The account-details screen and the login screen can crash with "Fragment with tag SupportLifecycleFragmentImpl is not a SupportLifecycleFragmentImpl" when they start a phone-auth or sign-in step. Both screens bind their auth-result listeners to a hidden lifecycle fragment stored under that tag. However, they expect the app's own lifecycle fragment type. Another component can apparently put a different fragment under the same tag. When that happens, the lookup fails. Both screens should share one lifecycle fragment, so the auth listeners attach reliably and are dropped when the activity stops.

Both auth paths in DetailsAccountActivity follow the same steps, one inside a callback that uses `activity` and one directly on `this`. Each wraps the completion callback in a ListenerWrapper on the main thread and adds it to the task's listenerQueue. To tie the listener to the activity, it first looks in the static weak map LifecycleFragment.fragmentsByActivity. On a miss, it looks up a fragment by the tag "SupportLifecycleFragmentImpl" and casts it to unnamed.LifecycleFragment. If nothing usable is found, or the found fragment is `removing`, it adds a new LifecycleFragment under that tag with commitAllowingStateLoss. LoginActivity carries the same block.

The trouble is the tag. "SupportLifecycleFragmentImpl" is probably the tag Play services uses for its own lifecycle fragment, com.google.android.gms.common.api.internal.SupportLifecycleFragmentImpl. The task machinery behind FirebaseAuth may register that fragment on the same activity. If it does, findFragmentByTag returns the Play services fragment, the cast to our LifecycleFragment fails, and the catch block rethrows it as an IllegalStateException. Even without the crash, two parallel caches keyed by activity and two fragment types competing for one tag is fragile. Whichever type gets there first wins, and the other code path breaks.

I could pick a different tag for our own fragment, which would avoid the collision. But then each activity carries two hidden lifecycle fragments, and the error message we throw would name a type we no longer use. The code already uses the Play services tag and error text, so the cleaner fix is to use SupportLifecycleFragmentImpl itself. I would read its static fragmentsByActivity map, cast the weak reference and the tag lookup result to it, check its removing flag, and construct it when none is usable. Then our listeners and the library's share one fragment per activity and one cache.

This assumes SupportLifecycleFragmentImpl exposes fragmentsByActivity and removing with the same meaning the local class had, and that its constructor can be called from here. I need to check that against the class the project actually links, before relying on it. The null-or-cleared weak reference path and the `removing` fallback stay as they are, with only the type changed. The ClassCastException guard stays too, since a truly foreign fragment under that tag should still fail loudly. The new fragment is still added under the same tag, so a later lookup finds it.

The import of unnamed.LifecycleFragment goes away in favour of the Play services class, and this happens in both DetailsAccountActivity and LoginActivity. I also need to search the project for other users of unnamed.LifecycleFragment and of its fragmentsByActivity map. Any caller left on the old type would rebuild the split cache and could trip the same cast. Once nothing references the local class, it can probably be removed, but that needs a look first.

A test should add a SupportLifecycleFragmentImpl under "SupportLifecycleFragmentImpl" to a test activity, then start each auth path and expect no exception and the listener attached to that same fragment. It should check that a second call reuses the cached fragment instead of adding another. It should also check that a fragment marked removing is replaced by a fresh one under the tag. Finally, it should confirm that stopping the activity drops the queued completion listener.